The order-details screen is still parked outside the app build, so the host can only reach it through a hard-coded class-name string. Notification taps and in-app "view details" go through that string. The notification test has to fake a manifest entry to pass. Bring the details screen into the app properly, so tapping an order notification opens a real, registered screen.

Right now the messaging service and AppNavigator.showDialog both build their intents with setClassName and a string naming TransactionHistoryDetailsActivity. The code comment in the test says the class waits in src/pending. Because of that, the notification test has to register an ActivityInfo with the shadow package manager, and it can only compare against the same string. With a string, a rename or a missing activity fails only at runtime. Once the activity is really in the build and injected, it gets its own entry in ApplicationComponent: a provider field, a map put, and the MapBuilder capacity going from 31 to 32. After that, every caller can use Intent(context, TransactionHistoryDetailsActivity::class.java).

In this test I can then drop the fake manifest registration and the ActivityInfo import. The test should assert the component against TransactionHistoryDetailsActivity::class.java.name, so a rename is caught at compile time. It still needs to check the "order_id" extra, "42". The shadowOf import is probably still used elsewhere in this file, so I'll check before removing it. Broader tests in TransactionHistoryTest should pin the screen's real behaviour: rendering lines and totals, and reorder.